The biometric error handling in PasswordVerificationPresenter compares retry codes against bare numbers like 7 and 9, so nobody reading it can tell which biometric errors they mean. The checks should read as the named BiometricPrompt error codes, with unchanged behavior, so the message choice can be reviewed and maintained.

Right now onBiometricError picks StringIds.nextTypoWillReset when retryCount is 7, StringIds.lastChanceTypo when it is 9, and StringIds.loginInvalid otherwise. Those integers are the androidx BiometricPrompt error codes ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT, but nothing in the code says so. The parameter name retryCount makes this worse, because it suggests a counter rather than an error code. I'll import androidx.biometric.BiometricPrompt and compare against the named constants. Their values are 7 and 9, so the branches behave exactly as before. I considered a local enum or private constants instead, but the library already defines these names, and other presenters are being switched to them as well. Sharing the library constants keeps everything consistent.

I'm leaving the parameter name and the doc comment's wording alone for now, though both probably deserve a look. A test should check that ERROR_LOCKOUT maps to nextTypoWillReset, ERROR_LOCKOUT_PERMANENT maps to lastChanceTypo, and any other code falls back to loginInvalid.